A client that binds to the trusted web activity service from another process has no way to call it today. The interface only offers the server-side Stub, so callers holding an IBinder from a service connection cannot get an ITrustedWebActivityService out of it and must hand-write parcels themselves. We need the usual way to turn a binder into the interface: a null binder gives null, a same-process binder gives the local object, and a remote binder gives a client whose every method reaches the service and returns its result.

Right now ITrustedWebActivityService.Stub extends Binder, attaches itself under SERVICE_DESCRIPTOR in its constructor, and serves calls through onTransact. There is no client half. Anyone holding a remote IBinder would have to know the transaction codes and the order in which arguments are marshalled. That is why cross-process callers can't use the interface as it stands. I'm adding a private Proxy inside Stub and a static asInterface(IBinder) that returns null for a null binder, the local instance when queryLocalInterface finds one that is an ITrustedWebActivityService, and a new Proxy otherwise.

For the Proxy I'm building on ProxyBase rather than spelling out obtain/writeInterfaceToken/transact/recycle in every method. I expect newRequestParcel and transactAndRead to do that part, but that needs a look against ProxyBase. The interface methods don't declare RemoteException, so a private send helper converts it with rethrowAsRuntimeException. Bundles have to go through ParcelUtils.readParcelable and writeParcelable, the same helpers onTransact uses, so that null bundles survive the trip. The codes I use are 5 for getExtras, 4 for getVersion, 7 for getSettings, 6 for queryWithBundle, 2 for requestWithBundle, 3 for notifyWithBundle and 9 for sendCommand. I still need to check each of them, and the argument order for sendCommand (string, bundle, strong binder), against the switch in onTransact, because a mismatch fails silently. notifyWithBundle reads nothing back and only recycles the reply. The read helpers recycle their reply after reading, and the request parcel's lifetime is probably ProxyBase's job.

Edge cases: a null args bundle for sendCommand, a null returned bundle as with getExtras, and a passed callback binder that has to arrive on the other side as a non-null binder. Whether onTransact writes a status word before the result also matters, and that is likely handled by transactAndRead. That also needs checking.

A Robolectric test should wrap the Stub in a plain Binder that forwards onTransact to the stub's transact. That binder has no local interface, so asInterface returns the Proxy. The test checks the int path with getVersion, a bundle round trip with requestWithBundle, string plus null bundle plus binder with sendCommand, and a null bundle result with getExtras. It also asserts that asInterface on the stub itself returns the same object.